The audio comment list loads the wrong page when it is refreshed or scrolled to load more. Each request sends the page number the fragment had before the load started, not the page it was asked to fetch. Pulling to refresh or paging through comments should request the intended page so comments show up in order and without repeats.

Both comment requests in this load method send `curPageIndex + ""` as the page argument to `UnionApi.getUnionCommentList`. One request is zipped together with the episode detail and album program list. The other is the plain comment fetch in the else branch. The method, though, appears to receive a `pageIndex` value that the refresh base class probably uses to say which page it wants. `curPageIndex` is most likely the fragment's stored current page, and it is probably updated only after a response comes back. So a refresh or a load-more asks the server for a stale page. That would explain duplicate pages or a refresh that does not restart from the first page.

The fix is to pass `pageIndex` in both calls. I will leave the other arguments, such as "choice" and the `sortType` mapping, unchanged. I still need to check how `curPageIndex` is advanced elsewhere, so the two values do not drift apart. A test should check that a refresh requests the first page and that each load-more requests the next page, in both branches.